Image uploading is currently written as an extension on ByteArray (compressData.uploadJEPGPic()), used in the publish flow for the cover and media images and in the registration form. The helper should be called as an ordinary function that takes the bytes, and every call site must keep uploading the same data.

In PublishViewModel the cover image is compressed and its byte array goes to compressData.uploadJEPGPic(). The result goes into url, and height and width come from compress. The same extension call fills mediasBean.mediaUrl for each IMAGE entry in medias. RegistryViewModel uses it the same way for filesBean.url from photoInfo.byteArray. I'm making the upload helper a plain function that takes the ByteArray as its argument, probably so it can be reached the way the view models reach their other members. Once the receiver form is gone, every call site has to switch to passing the bytes explicitly or it won't compile.

The change at each site is mechanical. The same compressed bytes are passed and the returned URL goes into the same field, so the order of uploads and how their results are used stay as they are. The comment in RegistryViewModel about sequential uploads still holds, and I'm not addressing that here. The cover branch still reads imageObject.url afterwards, and that is worth a look to make sure it is the value intended.

A test should check that publishing with a new cover and new images sends each compressed array once, and that the returned URLs end up in url and mediaUrl. Registration should attach one URL per new photo.